When the listen port or address changes and the base URL was the default one, the recomputed base URL drops any context path the user had configured. It also always uses "http", even when the bundle runs in TLS secure mode. The regenerated default base URL should keep the configured context and use "https" under TLS. Otherwise the advertised URLs are wrong.

When the port or address changes and the old base URL was the default, the code rebuilds it with the single-argument overload, constructDefaultBaseUrl(true). That path probably passes no context, so the four-argument version falls back to "/" and a configured path such as "/Context" is lost. I'll pass getContext() through so the existing context carries over. In the four-argument builder the scheme is hardcoded to "http". I'll read BundleProperty.SECURE_MODE from myProperties and choose "https" when it equals SecureMode.TLS.getName(), and "http" otherwise, including when the property is unset.

The sibling copy of BundleProperties needs the same two edits. It also lowercases the URL when it swaps in a new port, which would mangle a mixed-case context like "/Context", so that lowercasing should go too. The tests should cover two cases. First, setting base-url to "/Context" and then changing listen-port keeps that path and picks up the new port. Second, under TLS with no base-url given, the generated URL has protocol "https".